The banner holder and base binder APIs were renamed, and the base now asks each binder whether it is a Google provider. The Facebook banner binder has not caught up, so it no longer builds. It should compile against the new APIs and report that it is not Google, with unchanged behaviour.

Today the binder enables or disables the holder's call-to-action through getHolder().callToActionView, tied to isVisible(). The holder probably exposes that view as ctaView now, so I switch the reference and keep the same isVisible() gating, so controls still stay disabled off screen. The base class probably declares a provider check that each external binder must answer. Facebook is plainly not Google, so a fixed false is the honest answer. Inferring it from the provider type at runtime would only add indirection for a fact that never changes in this class.

I place the new override just above isAdCreatedWithContent. That leaves the existing @Override annotation on the new method, so isAdCreatedWithContent loses its own annotation. I still need to check whether the base still declares that method. A test should pin down that this binder reports non-Google, and that ctaView and internalView enablement follows visibility.